The Oracle insert statement's CLOB/BLOB follow-up code logs with bare numeric category codes such as 2L and 4L. The same is true of the Oracle update statement, the delete statement, the sync large-object handler and the SQL attribute domain. Nobody can tell from the call site which logging category a message belongs to, and a mistyped number would go unnoticed. I want every one of these log calls to name its category in readable form. Each message must keep the category it has today, so that existing log filtering and routing behave exactly as before.

In this class the LOB follow-up paths call `_log.debug` and `_log.error` with a message key, a pattern, a long category code and the arguments. The debug messages for the `SELECT ... FOR UPDATE OF` queries in the CLOB and BLOB paths pass 2L. So do the "no records to update the blobs" error and the `LOG_MISSING_CALL` debug message in `releaseInternals`. The "no records to update the clobs/nclobs" error passes 4L. These codes are probably bit flags, since the values seen across the codebase are 2, 4, 8, 128 and 524288. A reader cannot tell what they mean without looking them up, and nothing stops a wrong value from being typed.

The fix is to replace each literal with a named constant from `SuggestedCategory` in the logging package and add the import. From their use elsewhere, the mapping is most likely 2L to `SQLINSERT` and 4L to `SQLUPDATE`. The same pattern gives 8L as `SQLDELETE`, 128L as `SYNCHRONIZATION` and 524288L as `DATA_MAPPING`. I still need to confirm in `SuggestedCategory` itself that each constant's value, and its type as accepted by the logger's category parameter, matches the literal it replaces. Otherwise the calls either will not compile or will silently change category.

I keep the calls as they are and change only the category argument. I could wrap the logger or introduce per-statement helper methods, but that touches far more and gains nothing here. I also map each literal one-for-one rather than reclassifying messages while I am in the code. The clob error keeps the category of its old 4L, so it becomes `SQLUPDATE`, while its blob counterpart keeps 2L and becomes `SQLINSERT`. Any change to which category a message belongs to would be a separate decision, because it changes what operators see under their filters. Argument shapes also stay the same: the clob error passes `sql` directly and the blob error passes a one-element `String[]`.

The same substitution has to be made everywhere the bare codes appear, not only in this file. The Oracle update statement uses 4L for its four debug messages, and the delete statement uses 8L in both its info and debug branches. The jar large-object handler uses 128L for its five debug messages, and the SQL attribute domain uses 524288L around translation. Each of these needs the import as well. Other files probably use these literals too, so I should search the project for the remaining numeric category arguments and convert them in the same pass.

A test should pin down that each `SuggestedCategory` constant equals the literal it replaces: `SQLINSERT` is 2, `SQLUPDATE` is 4, `SQLDELETE` is 8, `SYNCHRONIZATION` is 128 and `DATA_MAPPING` is 524288. That guards the "no behaviour change" promise. If the logger can be stubbed, a test that drives the LOB follow-up with no matching rows should also check the category it logs: `SQLUPDATE` for the clob error and `SQLINSERT` for the blob error. A compile of the whole project confirms that no call site is left with an argument type the logger rejects.